Several adapters and fragments use numbered local names like bean1, finalName1, guideView1 and typedValue1..4. These names say nothing about what the variable holds, so the code is harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In BroadcastInfoAdapter, the RingBean built for the avatar request is called bean1. It sits right beside the row item bean, so it is easy to mix the two up. The fields it takes from that item are bean.remark as its name and bean.avatar as its avatar, and it also gets type 1. It is then passed to RingHeadNetWork.getBitmap together with ivImg.height. I am renaming it to ringBean. That is clearer than a numeric suffix, and it keeps the row bean as plain bean. The new name has to be used both where the object is built and in the getBitmap call, and nothing else in the binding changes.

Nothing about the tag changes: ivImg.tag is still avatar plus remark. The callback compares tags ignoring case, and the placeholder is set before the request goes out. The same kind of cleanup is also needed in other adapters and fragments, such as SearchAdapter, InvisibleViewAdapter, ContactsFragment and FeedsMainFragment. Because this is a pure rename, no new test is needed. The existing behaviour should hold: a recycled row still only takes a bitmap whose tag matches its own.